Card verification in the PIN authentication screen still calls the wallet helpers as free functions that take the wallet as a first argument. The helpers are being reshaped to be called on the wallet itself, and the card check may now return no result. This screen must keep routing every card and digital-card state exactly as before, and still compile.

Right now `PinAuthenticationViewModel` calls `verifyDigitalCard(wallet, digitalCard, lastDigits)` and `verifyCard(wallet, cardId, lastPan)`, with the result typed as a non-null `CardState`. The helpers are becoming calls made on the wallet, so I switch to `wallet.verifyDigitalCard(digitalCard, lastDigits)` and `wallet.verifyCard(cardId, lastPan)`. The arguments stay the same. The other view models and `PayingCodenameActivity` get the same rewrite, including `getCardByIdCardOrByLastDigits`. I could keep thin three-argument wrappers, but that leaves two ways to call the same logic, so I update the call sites instead.

`verifyCard` may now return null, so `cardState` has to be `CardState?`. A null matches none of the `is` branches. I still need to check whether the `when` has a fallback or a null case that should log or post something. The `when` over the local-auth callback result also gets an empty `else`, because the compiler probably no longer accepts it as non-exhaustive. That keeps today's behaviour of doing nothing for unhandled results. A test should pin down that `Active` still posts `State.ActiveDigitalCard(digitalCard)`, and that a null card state does not crash or post anything it shouldn't.